Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). Since findViewById is generic in current Android APIs, these casts are redundant. They add noise, trigger lint warnings, and sit beside lookups that are already cast-free, such as the imvHeader lookup here. The wanted outcome is consistent, cast-free view binding in every activity's setup code, with no change in which views are bound or how they behave.

In this activity's setup code, most views are still bound through an explicit cast. That covers the delivery fields textAcceptedAt, textDelivereddAt, textCashEarning, textCashCollection, textHouseNo, textAddress1, textAddress2 and textPostCode, the local textDate and textUserName, and the recy_View RecyclerView. The imvHeader lookup just above them already omits the cast, so the same method mixes the two styles. Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant.

I drop only the casts and leave each target's declared type as it is. Inference then produces exactly the same TextView or RecyclerView types. Switching to view binding would remove the lookups entirely, but it touches layouts and build configuration, and that is far beyond a cleanup. The ids, the assignment order, the "Welcome to Food-Hunt" text, the date formatting and the RecyclerView setup all stay the same. There is one subtlety. If an id ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as before, so the runtime behaviour does not change.

The same redundant cast appears in the sibling activities: MyTakeAwayDetailsActivity, MyMenuActivity, CustomerFeedbackActivity, MyTakeAwayListActivity and MyPaymentListActivity, probably among others. I clean them together so the style is uniform. No new test is needed. The project must still compile, and a quick smoke check of each screen should show the header, date, user name and list still appear as before.